NodeUpdater still imports SceneNode from the old engine scene package and calls the old node and item-container method names. That API has moved and been renamed across the codebase, so this class no longer compiles against it. It needs to follow the current API while keeping its replacement behaviour exactly as it is.

NodeUpdater walks its template children. For each child whose handler index matches, or for every child when no handler is given, it copies the template so the originals stay untouched and asks the container for a replacement node. If one comes back, it names that node and inserts it after the anchor node. The logic is fine. The problem is that SceneNode now lives in the d.scene package, and the container and node methods have been renamed. indexOfHandler is now handlerIndexOf, relationOf is now pickReplacement, addAfter is now applyChain, and setName is now setLabel. The sibling callback class in this package and other files are moving the same way.

I am swapping the import and the call names one for one and not adding an adapter layer, because the old API is being retired everywhere. A wrapper would only delay the break. I still need to confirm on the container type that pickReplacement and applyChain have the same semantics as relationOf and addAfter, in particular the null return when nothing is picked. A test should pin down three things: the templates stay unchanged after an update, the label is set on inserted nodes, and with a handler given only the matching children are processed.